The text view code calls AndroidX helpers through short, unclear class and method names (g1_2.A0, j_2.h). Nobody can tell what they do or check them against the documentation. They should use the normal public AndroidX compat API so the code is readable, without any change in behavior.

Right now FlexTextView marks a view as an accessibility heading by calling g1_2.A0(view, 1) when headingEnabled is true. Under ShrinkMode.SHRINK_TO_FIT it calls j_2.h(this, 1, textSize.toInt(), …) to set up uniform auto-sizing. Both go through names that say nothing, so I'm switching the imports to ViewCompat and TextViewCompat. I'll call setAccessibilityHeading(view, true) and setAutoSizeTextTypeUniformWithConfiguration, keeping the existing arguments.

The one spot to check is the heading call. It passes an int 1 where the public method takes a boolean. I'm reading 1 as "true", which fits the surrounding if. The system bar controller gets the same treatment in parallel with WindowCompat and WindowInsetsCompat.

Tests should pin down three things. The heading flag is set only when headingEnabled is true. Auto-size is configured only for SHRINK_TO_FIT. The maximum size follows textSize.toInt().